The toString of UserBorrower prints the borrower's idcard, password and cardno in plain text. Anything that logs or prints the object therefore leaks these values. The output should hide them but still show whether each one is set.

Right now UserBorrower.toString concatenates every field straight into the string, including idcard, password and cardno. Any log line or debug print that includes a borrower carries those values verbatim. Removing the three fields from the output entirely is one option. But knowing whether a value is present is often what someone debugging actually needs. So I'll keep each key and print a fixed "***" when the field is non-null and the literal null when it is null. I keep the surrounding quote formatting, so a missing value prints as 'null' just as it did before.

Only these three fields change. mobile and name stay as they are; whether they need the same treatment is a separate question. An empty string still counts as set and will print "***", which is acceptable. A test should build a UserBorrower with known idcard, password and cardno values, assert that none of them appears in the toString output and that "***" does, and also check that a borrower with those fields null shows idcard='null'.